After submitting an order review in DingDanPingLunActivity, the server's response message is shown as a toast from a background callback, and that worker thread then never finishes. The message should still appear, but the callback thread should end normally instead of hanging around.

Inside the network callback's try block, the code calls Looper.prepare() on the worker thread so Toast.makeText can run there, shows the toast with jsonObject.getString("msg"), and then calls Looper.loop(). Looper.loop() blocks for good, so the callback thread never returns and stays tied up for every review submitted. Nothing ever quits that looper. Getting rid of it also means the toast no longer depends on a message loop the thread was never meant to have.

I'll read msg into a final local on the worker thread, still inside the try, so a JSON error is handled by the existing catch as before. Then I'll post the Toast through runOnUiThread. The finish() call just above stays where it is. The toast uses the activity context, which probably works even right after finish(), but that needs a check. A test should confirm the toast still shows both when the review succeeds and when it fails, and that the callback thread returns.